Robolectric tests leak state into one another. Activities built in earlier tests stay registered with the default EventBus and keep receiving events, including sticky ones, posted by later tests. New tests that depend on the app's events then become order-dependent. Each test should behave like a fresh app process.

The shared base class AppTest already has an @After hook, forgetWorkManager. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so the next test can initialise WorkManager again as a new process would. EventBus.getDefault() is also a static singleton, and nothing resets it. So subscribers registered by activities in earlier tests, and any sticky events they posted, carry over into later tests. The new StartTest cases make this matter. One waits for a sticky SystemInfoBean after launching SplashActivity, then builds MainActivity with a push. Another builds MainActivity for a logged-out user. Leftover MainActivity or fragment subscribers from other tests could react to those events and start extra activities or send extra requests. A SystemInfoBean sticky left over from another test could also satisfy the wait before this test's splash posts its own.

Unregistering each subscriber would mean tracking every activity that registers. Clearing the static EventBus.defaultInstance field by reflection, in the same hook and the same style as the WorkManager fields, is simpler. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events. Because the hook now does more than forget WorkManager, I rename it freshProcess and widen its comment. The field name defaultInstance is the one this code relies on; if it is wrong, getDeclaredField fails loudly rather than silently. The push tests should then pass no matter which tests ran before them.